The set-home screen can crash or leak. If creating the location client or the POI search throws, the code carries on and hits a null reference. The location client is also never stopped or released when the map stops tracking or the screen is closed, and re-initialising leaves the old client running. It should fail gracefully and release the client properly.

Right now `init()` builds a fresh `AMapLocationClient` inside a try/catch that only prints the exception. Execution then goes straight on to `setLocationListener(this)`, which dereferences a field that may be null. Calling `init()` again overwrites the old client without stopping it. `deactivate()` only clears `mListener`, and `onDestroy()` never touches the client, so location updates probably keep running after the activity is gone. The POI search has the same flaw: when the `PoiSearch` constructor throws `AMapException`, `poiSearch` is still used, and the loading indicator is never dismissed.

My fix is to put stop, `onDestroy`, and null-out of the client into `deactivate()`. I'll call `deactivate()` from the activity's `onDestroy()` so both the map-source path and the lifecycle path release it. `init()` first tears down any existing client, and on a construction failure it nulls the field and returns. The POI path calls `loadingComplete()` and returns on failure. A test should check that the client gets released on destroy, that repeated init does not leak, and that construction failures do not crash.